The square-crop ("insta") video screen refers to its views by binding names that do not agree with one another. The crop flow uses single-letter fields, while the activity and its helpers use progressTwo, progressBar and progressView for what is meant to be the same download progress bar. The code probably does not line up with the generated layout binding. All pieces should use one consistent set of descriptive names, so the screen builds and the crop flow drives the right views.

InstaSquareCropClickListener logs its event and then goes on only when the output file is not already in the save folder. It then writes "Preparing video..." into binding.j and shows binding.e with a Glide-loaded thumbnail, ignoring load errors. It sets binding.g to 1, hides binding.i and binding.h, pauses the player, sets backHandled, and posts ShowProgressRunnable and InstaSquareProgressRunnable, each at 500 ms. Elsewhere the same bar appears as progressTwo in the activity, progressBar in InstaSquareProgressRunnable, progressView in EncodingStatisticsCallback, and g in ShowProgressRunnable. The buffering spinner in InstaSquarePlayerListener is f. I am mapping everything onto the names the binding should expose. The bar becomes downloadProgress, the spinner bookmarkProgress, and the thumbnail shareIcon. The status text becomes textThree, and the two buttons the crop hides become textOne and textTwo. The activity already attaches the crop listener to textOne and, after the rename, the share listener to textTwo, so hiding those two fits.

I am choosing a pure rename over reworking the flow. The behaviour stays as it is: same texts, same progress values (1, then 5, then encoder percentages of at least 5), same 500 ms delays and order, and the early exit when the file already exists. Other call sites probably need the same treatment, including the play-pause code and the listener wiring in the activity, and they need checking against the layout ids. A test should click textOne with no existing output and pin down the textThree text, shareIcon visible, and textOne and textTwo gone. After the looper advances, downloadProgress should be visible and at 5.